The attachments screen still sends the placeholder "YOUR_APP_ID" as its app id when it asks the KidsStories service for an attachment, so the real app's requests are not identified correctly. It should send the same configured app id as the other service calls. The screen also leaves its database cursors open after reading attachment rows. When the service returns an empty body, the response logging fails before the existing null check can take effect.

The ShowAttachments activity reads attachments in two places. One lookup gets a file path and type (the "File_Path" and "Attchment_Type" columns). The other builds the attachment name list. Each closes the database but never the cursor. Both fixes are small: close the cursor just before db.close(). That matches the existing style, and every read from the cursor has already happened by then.

The GetAttachmentByID request adds "APPID" as a hard-coded placeholder. GetEventList, GetAllEventList and DownloadService are all switching from the same placeholder to StaticDataHolder.APP_ID, so this screen should use that constant too. I keep the property name "APPID" as it is, even though the other calls use "AppId". The name is probably part of this method's server contract, and changing it isn't part of this task.

After the call, the code logs result.toString() and only then checks result != null. If envelope.bodyIn is null, the log line throws. The surrounding catch probably swallows it, so the null check never does anything. I could move the log inside the if. But logging a missing response is useful, so I use String.valueOf(result) instead. That logs "null" and lets the check skip parseSoapRequest as intended.

A test should check three things. The outgoing request carries the configured app id. A null body neither throws nor reaches parsing. Cursors are closed after both attachment lookups.